In VolleyService, the request-building methods hold their JsonObjectRequest in a local named jsonObj. In postDataVolley the payload parameter is sendObj, so jsonObj reads like another JSON payload when it is really the Volley request. In getDataVolleyMYC, the getHeaders override builds the HTTP headers in a map named params, which suggests request parameters. This makes the class harder to read and review. The locals should be renamed so they say what they hold. Behaviour must stay exactly the same: same URLs, same headers, same callbacks, same queueing.

Three methods build a request the same way: postDataVolley, getDataVolley and getDataVolleyMYC. Each creates a JsonObjectRequest with lambdas that call mResultCallback.notifySuccess or notifyError, and stores it in a local called jsonObj. That local is then passed to CambioApplication.getInstance().addToRequestQueue. In postDataVolley the JSON body is already called sendObj, so jsonObj next to it looks like a second JSON object rather than the request that wraps it. In getDataVolleyMYC, the anonymous subclass overrides getHeaders. When lp is null it returns super.getHeaders(). Otherwise it fills a HashMap with Accept, Accept-Language and Authorization entries and returns it. That map is named params, which is misleading because Volley also has a separate getParams hook.

I will rename jsonObj to jsonRequest in all three methods, since it is a request object. I will rename the header map to headers. I could have inlined the request straight into the addToRequestQueue call, but the anonymous subclass with its getHeaders override makes that harder to read, so a named local with a clearer name is better. Changing only the one misleading method would leave the three methods inconsistent, so I am renaming all of them together.

There is one scoping detail. getDataVolley already has a method parameter called headers, and its getHeaders override returns it. The new headers map belongs only to getDataVolleyMYC, whose signature has no such parameter, so nothing is shadowed or clashes. Inside getHeaders, the new local is scoped to the method body and does not touch the outer lp or url. The lambdas use requestType, response and error, which are all unaffected. Every use of each renamed local is inside its own method, so I don't expect other files to need changes. A quick search for references is still worth doing.

Nothing about what the methods do changes. The HTTP method, URL selection, payload, the null-lp fallback, the header keys and values (including the "bearer " prefix and the null-token case), and the logging in the catch blocks all stay the same. A test does not need to cover the names themselves. If there is coverage for getDataVolleyMYC, it should confirm that getHeaders still returns the three headers with the same values when lp is set, and falls back to the superclass when lp is null. For all three methods, it should check that one request is still enqueued.